The delayed setup routine for the workout detail screen refers to activity and media-player members that do not match what the detail activity and player actually provide. It should work against the real API so the pause cue plays, the play/pause control is re-enabled and the countdown resumes after the ready step.

Today the routine waits 300 ms when needed and starts the pause cue through playUrl with looping and autoPlay flags. It then pauses the players, waits another 300 ms and enables btnPlayPause via bindingOf(). Finally it registers a deferred action through setAfterAdAction, which uses getRemainingSeconds and setPlayIcon. None of these line up with the activity's real surface. The activity keeps the callback in the readyToGoFinishAction property, remainingSeconds as an Int field, and the play control under binding.detailPlayIcon. The player exposes playMedia, which takes isCoachAudio, url and isInit.

I am matching the routine to those members rather than adding adapter methods on the activity. That means readyToGoFinishAction and remainingSeconds must stop being private in DetailActivity. I still need to check that startCountDown and updatePlayIcon are reachable from here. remainingSeconds needs toLong() for startCountDown. The old looping/autoPlay flags probably map to isCoachAudio true and isInit false, and I should confirm that against playMedia. A test should check that the play icon is enabled after the delay. It should also check that invoking readyToGoFinishAction restarts the countdown from remainingSeconds, resumes the players and updates the icon.